The view models that call the backend use short, unclear names for live data, the Rx schedulers and the Rx operators. Examples are `r_2` for the live data type, `Schedulers.b`, and chains of `.d`, `.c`, `.i` and `.a`. Nobody can tell at a glance which thread a request runs on or when the UI is locked and unlocked. I want these classes, starting with `RenneLioVM`, to use the standard AndroidX LiveData and RxJava names, and to behave exactly as they do now.

`RenneLioVM.getGPayVirtualCard` builds its request as a chain. It calls `subscribeOn(Schedulers.b)`, then `.d(this::lockUi)` and `.c(this::unlockUi)`, then `.i(AndroidSchedulers.a())`, and finishes with `.a(new NoOpObserver…)`. The field `gPayLinkLD` is typed as `r_2`. From how these are used, `.d` is almost certainly doOnSubscribe, because `lockUi` takes a Disposable it never reads just so the method reference fits. That makes `.c` doFinally, `.i` observeOn with the main-thread scheduler, `.a` subscribe, and `Schedulers.b` the io scheduler. `r_2` is MutableLiveData, because it is handed to `setValueErrorLD` the same way the other view models do.

I will keep each operator in the same place and rename it to its standard name. The point is readability, not new behaviour. Moving `doFinally` after `observeOn` or reordering the lock and unlock calls would change when the UI unlocks. I need to confirm that `unlockUi` takes no arguments so it still fits doFinally's Action. The same translation applies to the other view models: `DeleteAccountVM`, `ExpirationPointsVM`, `CardStatementVM`, `EditProfileVM` and `RegFinishVM`. In `RegFinishVM`, `c_2.b().f(AuthEvent())` becomes `EventBus.getDefault().post`, and it must stay after `saveAuthData`. A test should check that the UI locks on subscribe and unlocks on both success and error, and that errors still reach `gPayLinkLD`.